The suspend lambdas still use raw `Function2`/`Function1` types. They also resume with an unclear placeholder value (`xf.m_2.a`) where they should use Kotlin's real API. Make them use standard Kotlin and coroutine APIs, such as `kotlin.Unit.INSTANCE` and parameterized function interfaces, so that they compile against the real libraries and read clearly.

Right now `LocationStateLambda` implements a raw `kotlin.jvm.functions.Function2`. Its `invoke` casts the first argument to `LocationModel` and the second to a `Continuation`, then calls `create`, which stores the model. It then calls `invokeSuspend(xf.m_2.a)`. What `xf.m_2.a` is remains unclear. It is probably meant to be the unit value passed as the initial resume argument. Sibling classes such as `LoadWeatherLambda` return the same value at the end of their bodies, where `kotlin.Unit.INSTANCE` belongs.

I'll declare the interface as `Function2<Object, Object, Object>`. That keeps the erased `invoke(Object, Object)` signature and removes the raw-type use. I'll also pass `kotlin.Unit.INSTANCE` to `invokeSuspend`. The casts and the create-then-invokeSuspend order stay as they are, so behaviour should not change. I'm doing the same cleanup in the other suspend lambdas and collectors, including `SuspendBlockFunction` and `DualFlowCollector`. Any test should check that invoking the lambda still produces the mapped result for a given `LocationModel`.